Several activity fields carry misspelled names: `mEtConent` in AdviceActivity, `mHeaeerView` in the About and Question activities, and the adapter's `getCheckPostion`. The typos make the code harder to read and search. Everything should use correctly spelled names, with no change in behavior.

AdviceActivity binds its feedback EditText to a field named `mEtConent`. It reads the text from that field in `onClickCommit` and attaches the content listener in `initView`. The ButterKnife binding class assigns the field by that name when binding and sets it to null on unbind. The same kind of typo shows up as `mHeaeerView` in the About and Question activities, and the adapter exposes `getCheckPostion`. A pure rename fixes all of it. Nothing changes at runtime: the view ids, types and bind/unbind order stay the same.

The binding classes write to the target's fields by name. If I rename a field in an activity, I have to update its `_ViewBinding` class as well, in both the bind assignment and the unbind nulling. The "field '...'" message string should match too. Regenerating the bindings would do this, but keeping them in step by hand works as long as both sides agree. I also need to check the adapter's other callers of `getCheckPostion`. The test that matters is a compile plus binding AdviceActivity: the content field should be non-null after bind and null after unbind.